In the offline and HTTP handler classes, the field holding the worker HandlerThread has a numbered name (thread3, thread2) that says nothing and hints at a relationship between classes that doesn't exist. Rename it to a plain, consistent name in both handlers so the code reads clearly, with no change in behaviour.

Offline extends ThreadGetterHandler and keeps its own reference to the worker thread in a private field named thread3. It is assigned from getThread() in the constructor, joined and nulled in quit(), and quit() is called on it when message 4 arrives. Http follows the same pattern with a field named thread2. The numeric suffixes add nothing. Each field is private and belongs to a different class, so a single name like thread fits both and makes the two handlers read the same way.

This is a pure rename inside each class, so what has to change is every reference: the declaration, the constructor assignment, join and nulling in quit(), and the quit() in the message-4 branch. In Http that also covers stop(). Because the fields are private, nothing outside the classes is probably affected, though I should confirm nothing reflects on the field names. Existing shutdown tests should pass unchanged.